On the onboarding pager, the entrance animations sometimes run on the wrong page. Usually this is a page that was inflated recently but is not the one being shown. The page being bound should animate its own items, so that each onboarding screen reliably shows its content as it appears.

Today the adapter keeps a single lateinit `binding` field. Every `onCreateViewHolder` call overwrites it, and `startAnimations` animates whatever it holds. As the old doc comment admits, that is the most recently inflated page, not the holder being bound. ViewPager2 creates and recycles holders ahead of the visible page, so when a page is bound, the field often points at a neighbouring page's views. Those views slide in and turn visible while the bound page stays hidden.

The fix is to assign `binding = holder.binding` at the top of `onBindViewHolder`, before the position `when`. I'll also update the comment to match. Inside `startAnimations` I copy the field into a local so one call works on a single binding throughout. Passing the binding as a parameter would be cleaner, but the field is probably read elsewhere, so I keep it. A test should bind one position after a different holder was created later, and check that the bound holder's items become visible.